Several attribute definitions in this Init class still reach children by bare positional numbers, for example child 1 of the bracketed type list and child 1 of a class constraint. Nearby code already uses the named child-index constants that each production class provides. The bare numbers hide which child is meant, and they will silently point at the wrong child if a production's signature is reordered. I want these lookups to name the child they mean, the same way the rest of the code does, without changing what any attribute computes.

Right now the errorsTyVars piece on PbTypeList starts its walk from `c.childDecorated(1)`. The errors base for PclassConstraint reads `c.childDecorated(1)` for the TypeExpr's errors. Both numbers are correct today: child 1 of bTypeList is the inner type list, and child 1 of classConstraint is the type. The lines just above already use `PbotlSome.i_btl`, and the companion files are switching to named indices such as `PperformRenaming.i_te`, `PconsContext.i_h` and `PunifyNamedSignature.i_ns1`. So the problem is consistency and readability, not wrong output.

I'll replace the starting index with `PbTypeList.i_tl` and the constraint index with `PclassConstraint.i_t`. These should resolve to the same values the numbers have now, so behaviour stays the same. The alternative is to leave the numbers and add a comment, but that would not survive a reordering of children. The constants are kept in step with each production's signature, which is the point.

One spot I'm deliberately leaving numeric: the loop step `l.childDecorated(1)` and the head read `l.childDecorated(0)` inside that same loop. There `l` can be a typeListCons, a typeListSingle or a typeListConsMissing, so no single production's constant names the child correctly. Picking, say, `PtypeListCons.i_tl` would read as if only that production were involved. The three productions probably share head-at-0 and tail-at-1, and the loop relies on that. Making it explicit would need a different approach, such as dispatching on the production, which is more than this cleanup should take on. The `PtypeListConsMissing.i_list` base line already uses a name, so it needs nothing.

Other places still need the same treatment. The other Init classes and production files are being converted in parallel, including childInheritedAttributes arrays keyed by `[0]` or `[1]` and childAsIs calls. I still need a look across the rest for leftover bare indices, and I must check that `i_tl` and `i_t` are actually declared on those two classes, or it won't compile. For testing, the main thing to pin down is that results are unchanged. The errorsTyVars collection on a bracketed type list with several entries, including a missing-element case, should yield the same error list as before. The errors on a class constraint with a bad type argument should still surface that argument's errors.